The content screen's auto-advancing slideshow keeps running after the activity is destroyed. Its timer thread keeps posting page changes for a screen that no longer exists, which wastes work and can touch dead views. Leaving or destroying the screen should stop the slides.

Right now onCreate builds a local Timer and schedules The_slide_timer at a fixed rate. The first run is after 2000 ms and then every 3000 ms, and each step is posted to the UI thread to move the ViewPager. Because the Timer is only a local variable, nothing can cancel it later. It outlives the activity, keeps the pager and activity reachable, and keeps advancing pages after destroy.

I'm turning the timer into a field and cancelling it in onDestroy. onDestroy matches the lifetime of the timer, which is created in onCreate. Pausing in onPause would need a restart in onResume, and the request here is only to stop the slides on destroy. A step already posted to the UI thread could still run after cancel, so that may need a look. The test should set up the activity, grab my_pager, destroy it, wait past one 3000 ms period, idle the main looper, and check the pager is still on item 0.